Several public methods carry a leftover "2" suffix: evalPromotionFilter2, getPromotionContextJsonObject2, parsedStepExpression2, startSampling2/stopSampling2, getElements2 and setPromoData2. Callers and tests have to use these confusing names. They should have plain names with the same behaviour, so the API reads cleanly.

The suffixed methods are the only versions in use. PromotionEvaluator.evalPromotionFilter2 reads the promotion context through getPromotionContextJsonObject2 and returns false when the promotion or its filter is missing. PromotionManager3 calls it for active promos and campaigns, and ConditionEvaluator uses parsedStepExpression2. The "2" marks no second variant, so I am renaming rather than adding wrappers or deprecated aliases. Aliases would keep two names for one behaviour. No method bodies change, only names and the comment that mentions getPromotionContextJsonObject2.

Every caller has to follow. That covers PromotionManager3, ConditionEvaluator, SdkCore and SessionTracker for the ImpressionTracker sampling calls, PromotionManager4 for getElements, and PromotionManager2 for setPromoData and startSampling. I still need to search the project for other references, including ones made through reflection or strings. In this test class, the passes helper and the assertions for promotion "2" with no filter and missing promotion "3" switch to evalPromotionFilter. They should still assert false, which pins down that behaviour did not change.